Calling reset() on the Agora engine wrapper is meant to detach the remote user's video view, but today it does not actually unbind the view of the remote user who was set up. That leaves a stale view bound. Reset should clear the binding for that same remote user.

Right now setupRemoteVideo binds a VideoCanvas to the specific uid it is given. reset() sends a VideoCanvas with a null view but always with uid 0. The engine probably keys the remote canvas by uid, so clearing uid 0 most likely misses the canvas for the real remote user. That user's view probably stays bound after reset.

The simplest fix is for the singleton to remember the uid passed to setupRemoteVideo and reuse it when reset() clears the canvas. The field is set even when engine() is null, so reset still knows the last uid later. Changing reset() to take a uid would push that bookkeeping onto every caller, so I'd rather not. One edge case stays open: if reset() runs before any setup, the field defaults to 0, which is the same as today's behaviour. Another: only the most recent remote uid is tracked. A test should check that after setupRemoteVideo with some uid, reset() clears the canvas with that same uid.